On the user search screen, pressing the keyboard's search key does nothing. Users have to tap the on-screen search button to look up a name. The keyboard's search action should run the same search as the button, and it should close the keyboard.

SearchActivity gets an EditorActionListener for its input field, but the editor action it reports goes to no owner, so IME_ACTION_SEARCH is lost. The fix is to make the activity a HostCall, as other classes already do for their callbacks, and handle the call in onHostCall. The handler first checks that the caller is EditorActionListener and that the action in args[1] equals EditorInfo.IME_ACTION_SEARCH. If both hold and _binding.ivSearch is enabled, it dispatches SearchIntents.Search with the text in etInput and hides the IME through windowController. It returns true so the action counts as consumed, and false in every other case so other actions keep their default handling.

The keyboard path should follow the same rule as the button. I gate it on _binding.ivSearch.isEnabled, so the keyboard cannot search when the button could not, for example with empty input. A test should open search from the community tab and type "Painter". It should then fire onEditorAction(IME_ACTION_SEARCH) on et_input instead of clicking, and check that rv_search ends up with one result.